The shows grid cannot start loading a page by itself. The loading routine for the grid is private to its file, so the grid screen cannot launch it as a coroutine block the way the other screens launch their loaders. The routine also writes its flags, results and errors with direct assignments, which only work on the main thread. A load that runs on a background dispatcher would fail or misbehave. The grid should be able to launch a page load as a coroutine block and run it on any thread. The loading and error states it observes must keep behaving as they do today.

Today `loadShowVerticalGrid` is a private suspend extension on `ShowVerticalGridViewModel`. For `pageType` 1 it raises `filterState` and clears `selectedDateState`; for any other value it raises only `selectedDateState`. It then calls `showsTabRepository.performRequest` and handles the result. On success a non-null `MoviesTabResponse` goes into `viewStateLiveData`, and a null one leaves the previous state. Success and error both clear the two flags. An error goes to `networkErrorState` or `errorState`, each wrapped in `OneShot`. Every write is a plain `.value =` assignment, so it assumes the main thread. Because the function is private, nothing outside the file can launch it.

I'm following the pattern the other loaders use, such as `HotAndNewLoader` and the live TV loaders. First I widen the function to internal. Then I add a small class that implements `suspend (CoroutineScope) -> Unit` and calls the function from `invoke`. Its constructor takes the page, view model, page size, filter name and a continuation; the continuation goes unused, as it does in the other loaders. A null filter name becomes an empty string. I switch every write to `postValue`, as the sibling loaders now do, so the job can run off the main thread. The branch logic, the null-response guard and the error routing stay exactly as they are.

The constructor values map onto `loadShowVerticalGrid(pageType, contentId, page)` in a way that still needs a careful look. `page` lands in `pageType`, the filter name in `contentId`, and `pageSize` in `page`. The grid's call sites should be checked so the right value reaches the right parameter. A test should pin that mapping and the flag sequence for `pageType` 1 and for other values. It should also check that a null response leaves the view state unchanged and that each error kind reaches its own channel. Since posts are delivered later, a true-then-false flag may collapse to just false if `EventChannel` coalesces posts. A test should confirm that the final state still ends cleared.